Visibility calls across the codebase pass raw integers such as 8 and 0 to setVisibility. A reader has to know, or rely on a comment, that 8 means GONE and 0 means VISIBLE. The calls should state the intended visibility by name, with no change in behaviour.

In this animation end handler, onAnimationEnd checks PageHost.isTransitionReverted. If the transition is reverted, it hides the second page with setVisibility(8). If not, it swaps pages [0] and [1] so the shown one is first and hides the new second one the same way. The comment above already says GONE, but the code uses the bare 8. I want to write View.GONE there instead. That needs an android.view.View import, because the file currently imports only Animator and AnimatorListenerAdapter. The constant has the same value, so the swap logic, the reverted branch and the selector offset handling that follows all stay as they are.

The same cleanup applies to the other listeners and layouts that pass 8 or 0. There, comments like "8 is View.GONE" become redundant and can be trimmed. A literal replacement is all this needs, with no helper method. No behaviour changes, so there is nothing new to test beyond checking that each file still compiles with its import.